When a player in PlaySolo mode tries to chat, they are told to "Use /playsolo lurk to chat." But the /playsolo command only accepts on and off. Typing lurk, for yourself or for another player, just gets the usage message or "Invalid mode." So the advice in that message leads nowhere, and lurk mode cannot be reached from the command. Players need /playsolo lurk and /playsolo <player> lurk to work the same way on and off do. Tab completion, the usage text and error messages should list lurk as a choice too.

Right now the command handler checks the mode word against a fixed list of "on" and "off" in two places. One is the single-argument branch, where players set their own mode. The other is the two-argument branch, where someone with playsolo.command.others sets another player's mode. setPlayerSoloMode turns the string into a PlaySoloMode: "on" gives ON and "off" gives null. A comment there even says the method never sets LURK. So the LURK constant exists and the chat-block message already tells players to use it, but the command has no way to set it. That is the whole gap, and it lives entirely in the command's parsing and suggestions.

The simplest fix is to make "lurk" a third word everywhere the two are listed. It joins both allow-lists and gets a case in the switch that sets PlaySoloMode.LURK. I could make the lists a shared constant or parse the word with valueOf on the enum, which the code hints at. But "off" maps to null rather than to an enum value, so a direct valueOf doesn't fit cleanly. Adding one entry to each list keeps the change small and easy to check.

The feedback messages need a look. When players change their own mode, the message reads "PlaySolo mode enabled." whenever the mode is not null, so lurking yourself also says "enabled." When someone else is the target, the message uses mode.toString(), so the sender sees "C is now in solo mode LURK." The target's notice presumably builds its text from the mode the same way, but I still need to check that it prints LURK. The "never sets LURK" remark becomes false, so I'll cut it down to just explain that null shows as OFF. The Javadoc and the comment on which strings callers pass should both list lurk.

Tab completion follows the rule "offer only modes that would change state." Today no mode offers "on", ON offers "off", and LURK offers both. With a third choice, the rule becomes "every mode except the current one, where null counts as off." So I add "lurk" whenever the current mode is not LURK, in both the self branch and the other-player branch. After that, a player with no mode sees "on, lurk", a player in ON sees "off, lurk", and a lurker sees "on, off". In the one-argument case, player names still come after the mode words, and prefix filtering should keep working as before.

The user-facing text has to change too. The usage line becomes "/playsolo [on|off|lurk] | /playsolo <player> [on|off|lurk]". The invalid-mode error becomes "Invalid mode. Use on, off or lurk." The tests check both strings exactly, so those tests need the new wording.

For tests, I want to pin down several things. A player can lurk themselves and gets "PlaySolo mode enabled." An admin can set someone else to LURK and both sides see LURK in the messages. Lurkers still do not show up in other players' lists, and they can chat with players who are not in solo mode. Tab completion for a lurker offers "on, off" only. Typing "L" as a prefix completes to "lurk". The existing completion tests also need "lurk" added to their expected output. The hiding and chat behavior of lurkers lives outside this command, so the new test really checks that code too. If it fails, I'll look there and not here.